The weather screens call a presenter with news-era names. Weather results arrive through a callback called onLog, and the city list is fetched through loadHome. loadNews takes a "category" that is really a city. These misleading names make the weather flow hard to follow. They should be renamed to describe weather data and weather cities, with no change in behaviour.

Right now WeatherActivity calls ((NewsPresenter)presenter).loadNews with a city name, both from the spinner's onItemSelected and in onActivityResult when the city picker returns a "city" extra. loadNews passes that argument, named category, to apiService.getWeatherInfo. On success the presenter hands the raw JSON to view.onLog, and WeatherActivity's onLog parses it as weather. loadHome fetches getCityInfo, and WeatherCityActivity's onLog also receives that result and parses it into WeatherCityBean objects. So LogCallback's onLog isn't carrying log lines at all. It carries weather JSON, and every name in the chain hides that. I'll rename the interface method to onWeatherData(String json), loadNews to loadWeather(String city), and loadHome to loadWeatherCities.

Because onWeatherData replaces the interface method, every implementer of LogCallback has to be updated together. That means both activities, the two onSuccess calls in NewsPresenter, and the doc comments that mention onLog. Other implementers or callers elsewhere in the project still need checking. I'm deliberately keeping the class names NewsPresenter and LogCallback for now to keep this change small. Behaviour stays the same. Both loaders still share one callback and can't be told apart, and on failure the view still gets no callback. A test should confirm that selecting a city still calls getWeatherInfo with that city, and that both loaders still deliver their data through onWeatherData.